The file-source classes name the same operations differently from one class to the next. In the zip source, for example, the slot that moves a file is called as if it creates a directory, the rename slot is named after creating a file by name, and info filling and child creation have names of their own. Other sources call the same slots something else again. This makes overrides hard to read and easy to get wrong. Each operation should carry one name that says what it does, the same in every source, with behaviour unchanged.

Right now ZipFileObject overrides createDirectory(Uri parent, String name, boolean) and createFileByName(String, boolean), and both only throw FileExistsException. Judging by their signatures and by what the sibling classes do in the same positions, these are really the move and rename operations, and a zip entry refuses both. fillInfo fills a FileInfo.Builder by opening the archive. createFromInfo takes a FileInfo and makes a child. DriveFile, PictureFile, LocalFileObject, DocumentProviderFile and ContentUriFile implement the same abstract slots under yet other names, such as update2, getChild, buildFileInfo, fillFileInfo, createChild and renameTo. LocalFileObject's comments and PictureFile's log text ("move uri:", "rename uri:", "mkChild unsupported") already say what each slot really is.

I'm renaming the slots on the abstract base to move, rename, makeChild and applyOptions, and updating every override to match. I'm not adding deprecated aliases, because each implementation carries @Override and keeping the old names would keep the confusion alive. With @Override in place, any subclass I miss fails to compile instead of quietly going unused. The storage helper's resolveLocalPath is also becoming getCachedPath, and createCacheEntry is becoming createObservedEntry, so the three places in this class that resolve the archive's local path before opening a ZipFile need updating. ZipArchiveWriter needs the same. Callers of the base methods elsewhere in the project still need a look. Parameter names differ between implementations, and I leave them as they are here.

Nothing should change in behaviour. A test should show that move and rename on a zip entry still throw FileExistsException, and that listing entries and filling info still open the archive through the cached local path and return the same results as before.